Several Android version checks in QrCodeSaveCallback compare SDK_INT against bare numbers such as 29. These magic numbers hide which Android release each branch targets, which makes the code harder to read and review. The checks should name their version codes while behaving exactly as before.

In QrCodeSaveCallback the save path reads Build.VERSION.SDK_INT into a local `sdk` and branches on `sdk >= 29`. API 29 and up insert through MediaStore into Pictures/Wallet/, and older versions write a file under Pictures directly. Inside that branch a second check, `Build.VERSION.SDK_INT >= 29`, guards setting RELATIVE_PATH. Both compare against a bare 29, so a reader has to know that 29 is Android 10. I replace both with Build.VERSION_CODES.Q. That constant equals 29, so the comparisons and their bounds stay the same and behaviour does not change.

The inner check is redundant, because it can only run when the outer one already passed. I leave it in place anyway, since this task is about naming versions rather than restructuring the code. The same cleanup goes to other version checks and keycodes elsewhere in the project: O, N, TIRAMISU, VANILLA_ICE_CREAM and KEYCODE_ENTER. There is no new logic to test. At most, a test should confirm that the MediaStore path is still taken at API 29 and the file path below it.